The main screen's code carries avoidable noise. The same lock-screen request number is typed out as a bare literal at every place that opens the lock screen. The saved-accounts preference is read twice back to back. Results from the JSON helpers, and a null title, are cast by hand. This makes the request code easy to mistype or to drift out of step with the code that handles the result, and the intent is harder to read. I want the screen tidied so behaviour stays exactly the same while each of these is stated once, clearly.

Today every path in MainActivity that opens the lock screen passes 10345 to startActivityForResult. That covers the account switch in the drawer, the current-user lock, the lock after the notice dialog, and the popup's type 3 switch. The value is only meaningful because the result handling elsewhere expects that same number. Nothing ties these together except my remembering the digits. One typo in a new call site would send the result somewhere the handler never matches, and nothing would fail loudly.

I'll give the request code a single named constant, LOCK_REQUEST, and use it at all five call sites. Its value must stay 10345 so the round trip keeps working. I still need to look at where the activity result is compared against the literal, probably in onActivityResult here or in BaseActivity, and point that comparison at the same constant. Otherwise the whole point is lost. I also need to decide where the constant lives so that both the callers and the handler can see it.

The saved-accounts block reads AppUtils.getString for userPrefKey into json. It then calls getString again just to test isEmpty. The second read is pointless and, in principle, could disagree with the first. Testing json directly removes the duplicate and keeps the same rule: an empty string leaves users as it was, and otherwise the array is parsed.

The casts on AppUtils.fromJson and fromJsonList are the other noise. The same cleanup is happening across AppController, LockScreenActivity and TopPageDialog, which suggests the helpers return typed results: T for fromJson and ArrayList<T> for fromJsonList. I need to confirm those signatures before dropping the casts in onLockScreenResult and in the users assignment. If they still return Object or a raw list, removing the casts would not compile. In onLockScreenResult, user and selectedUser are each parsed separately from userJson, and I'm leaving them as two distinct objects. Sharing one instance could change behaviour if either gets mutated later.

The cast on getSupportActionBar().setTitle(null) can go. ActionBar's setTitle overloads take a CharSequence or an int resource id, and null cannot bind to int, so the call still resolves to the CharSequence version. I'm not adding a null check around getSupportActionBar or touching the comment about a null "user" extra in onLockScreenResult. Behaviour there stays as it is, and fixing it is a separate question.

Nothing user-visible should change, so tests should pin down sameness. Each lock-screen launch should still carry the expected type and user extras with request code 10345. A result coming back with that code should still reach onLockScreenResult. With an empty userPrefKey preference the account list should stay empty, and with a stored JSON array it should fill with the same accounts as before. The toolbar title should remain cleared. A quick search of the file for any remaining 10345 would also confirm no launch site was missed.